The class that downloads a single music file is called DownloadThread2. The "2" says nothing about what it does, and it is easy to confuse with DownloadManager2 and with program-level downloads. It should carry a name that describes its job, and every caller should use that name.

Today PlayerService imports DownloadThread2 and, when it jumps a track ahead, pushes a new one onto the head of DownloadManager2's queue. Both download managers implement its nested DownloadListener and keep their current download typed as that class. DownloadQueue is a LinkedList of it, and ProgramDownloadTest returns one from a helper. The class's own KDoc already calls it the thread that downloads a music file, so I'm renaming it after that role instead of keeping a version suffix. I'm not renaming DownloadManager2, because its name is a separate matter.

This is a pure rename. The constructor arguments, the listener interface and the queue behaviour all stay as they are. In this service only the import and the addFirst construction change. Every other reference also has to follow, including the queue's element type, both managers, their doc comments and the test. A compile of the app and the test sources is the real check. The existing download tests should keep passing unchanged.